When a user who signed in with Weixin taps a Weixin event in the activity list, the page URL gets a check result in place of their openid. The event page should receive the user's real unionid and openid so it can recognise them.

In the activity list click handler, the WebViewActivity URL is built from the item's getWebUrl() plus "&unionid=" and "&openid=". The unionid part appends UserHelper's getUnionid() directly. The openid part appends UniqloTools.isNull(getOpenid()) instead. That is the result of a check, not the id, so the page never gets the openid. The fix is to append getOpenid() itself, the same way the unionid is appended.

I am not touching the surrounding condition. It tests UniqloTools.isNull on both ids and picks between opening the page and showing the Weixin-login dialog. What isNull returns is not clear from its name, so the test will show which branch runs once the ids are set. That test launches ActivityListActivity, stores openid "o-123" and unionid "u-456" through UserHelper, taps the Weixin event in the list, and checks that the started URL ends in "&unionid=u-456&openid=o-123".